The calibration-overhead breakdown mixes slewing and atmospheric-calibration time. When a caller asks only for slewing overheads, the result also contains the atmospheric calibrations done alongside every other calibrator. When a caller asks only for atmospheric overheads, it gets just the overheads of the Atmospheric calibration type, slews included, and misses the atmospheric calibrations tied to other calibrators. Each option should count only its own kind of time across all calibration types, and asking for both should still give the same total as before. Today any caller that looks at one option on its own gets a wrong number.

Right now `Estimate.overheads` holds one entry per `CalType`. When a calibration is accounted, its slew and `atmTime` (the atmospheric calibration time times the number of atmospheric cals) are added together into `overheads[c.getCalType().ordinal()]`. The overhead query then loops over the cal types. It treats `CalType.Atmospheric` as the atmospheric bucket and every other type as the slewing bucket, and adds each entry when the matching `CalibrationOverheads` option is requested. So the split is by calibrator type, not by kind of overhead. Atmospheric time attached to, say, a bandpass calibrator lands under SLEWING, and the slew to an atmospheric calibrator lands under ATMOSPHERIC.

The cause is that the two times are merged too early, so the split cannot be recovered later. I want to keep them apart: the overheads array gets twice as many entries, slews in the first half indexed by ordinal and atmospheric times in the second half at `CalType.values().length + ordinal`. I could add a second array field to the `Estimate` record instead. But that means threading another array through every construction site, including the early return for `onSource <= 0`, and updating every consumer that sums overheads. The doubled array keeps the record shape and leaves most callers alone. I will note the layout in the record's comment. The query then adds the slew entry for each type when SLEWING is requested and the atmospheric entry when ATMOSPHERIC is requested, whatever the type is.

`Estimate.sum` needs care. It currently loops over `CalType.values()` and reads `times[t.ordinal()]`, so on the longer array it would silently ignore the atmospheric half. I will loop over the array's full length and skip polarization by checking `i % CalType.values().length` against `CalType.Polarization.ordinal()`. That excludes both the polarization slew and the polarization atmospheric time when `withPolarization` is false. It still works for the `calibration` array, which stays one entry per type. The per-type `TimeSummary` is unaffected because it already receives `time + slew + atmTime` directly. Any other place that indexes `overheads()` by ordinal alone would now see only slews, so I still need to check the rest of the class for such reads.

A test should set up an observation whose non-atmospheric calibrators require atmospheric calibrations. It should check that the SLEWING-only result holds no atmospheric time, that the ATMOSPHERIC-only result includes the atmospheric time from those calibrators, and that the two together match the total the combined query gave before. It should also confirm that totals without polarization leave out both the polarization slew and the polarization atmospheric time.